Two problems on the house details screen. First, when a house's map coordinates are missing, empty or not numbers, opening the details can fail instead of showing the "no map" panel. The map should appear only when both coordinates are real numbers and at least one is positive; otherwise the no-map panel should show. Second, when loading the house details returns nothing, the loading dialog can stay on screen. It should close once the details load finishes, whatever the result, so the user is never left stuck behind it.

Right now initMap builds a BigDecimal straight from getCox() whenever it is not null, and from getCoy() whenever it is not null and the cox test has not already passed. Empty or non-numeric text makes the constructor throw from inside onPostExecute. The condition is also an OR, so one positive coordinate is enough to draw the map while the other may still be unusable. The fix is to parse both values up front through a small static helper, coordinate(String). It returns null when new BigDecimal throws. Catching RuntimeException covers both the NumberFormatException from bad text and the NullPointerException from a null string. The map then needs both parsed values to be non-null and at least one of them greater than zero. Everything else goes to the map_n branch. The guard that only adds the marker when aMap is null stays as it is.

In onPostExecute, the cancel of mLoadingDialog sits inside the success branch, right after initMap. The comment there says a null result leaves the dialog for a follow task to close. But those follow tasks may already have finished, and then nothing closes the dialog. I am moving the cancel after the success block so it runs for every result. It keeps the isShowing check, so cancelling again is harmless.

Tests should check that a null, empty or non-numeric coordinate shows map_n and does not crash. A pair of zero or negative coordinates should also show map_n. One positive coordinate with a numeric partner should show map_y. A null info result should still close the dialog. Whether the follow tasks can rely on the dialog still being up probably needs a look.